The live-tracking binding classes use field names that no longer describe the views behind them. The included bottom sheet, a StudentSwipeBinding, is exposed as `toolbar`. The two text lines on the map card are `infoView` and `addressView`, but the first shows the ETA or a status and the second shows the arrival time or support text. Anyone reading the fragment, the GPS observer or the tests is misled about what each field holds. Rename the fields to match their content (the sheet as trackingSheet, the lines as etaText and kmTimeText) and update every user. Behaviour must not change.

Today MapCardBinding keeps the included StudentSwipeBinding in a field called `toolbar`. LiveTrackingBinding uses that field throughout. The constructor passes it to setContainedBinding, so that changes in the included binding arrive through onFieldChange as local field 0. hasPendingBindings asks it whether it has pending work. invalidateAll forwards to it. setLifecycleOwner passes the owner on to it. executeBindings calls setReport(null) on it when (j & 10) is non-zero, then calls executeBindingsOn on it. The class Javadoc and the onChangeToolbar handler also carry the old name. No part of this logic relates to a toolbar. The name is just misleading, and the same goes for infoView and addressView, which hold the ETA or status line and the arrival or support line.

I want a pure rename. In the abstract base class I change `toolbar` to `trackingSheet`, `infoView` to `etaText` and `addressView` to `kmTimeText`. The constructor assignments keep the same parameter order: textView4 becomes etaText and textView5 becomes kmTimeText. I could keep the old fields and add accessor methods with the new names, but then the misleading public fields would stay and there would be two ways to reach the same view. The fields are public and final and only read directly, so renaming them in place and fixing every caller is cleaner.

In LiveTrackingBinding every reference moves to `trackingSheet`. I rename onChangeToolbar to onChangeTrackingSheet, including its parameter, and update the comments to match. The flag handling stays exactly as it is. onFieldChange still dispatches on localFieldId 0. The handler still reacts only to BR._all. invalidateAll still sets dirtyFlags to 8. The (j & 10) check before setReport(null) and the order of setReport before executeBindingsOn do not change. The contained-binding registration must still point at the same object, or change notifications from the sheet would be lost, so I keep it in the constructor before the root view setup.

Other code also has to change. GpsRecordObserver writes the ETA text, arrival text, text size, colour and padding through binding.infoView and binding.addressView, and those move to etaText and kmTimeText. The test helper in LiveTrackingTest reads the first or second line through the same fields and needs the same update. Any other fragment code that touches binding.toolbar probably also needs updating, and I still need to search the project for it. For tests, the existing live-tracking test should keep passing without changes to its assertions. It should confirm that the first line still holds the ETA or status, the second still holds the arrival or support text, and the sheet still rebinds when the report is cleared.